In CentrifugoService, the `request` helper calls its raw JSON-fragment argument `fields`. The class uses another `fields`, an array indexed a few lines earlier, so the name misleads readers. The argument should get a distinct name, and request behaviour must not change.

Today `request(String url, String fields)` builds the body from its second argument. If the argument is null, the body is empty and the call goes out as GET. Otherwise the argument is appended after the `access_token` entry inside a JSON object, and the call goes out as POST with a Bearer header. Just above, the code indexes an array with `fields[1]` and `fields[2]`. That array is probably a class member or a local in a neighbouring method, so reusing the name for a string fragment shadows it or at least reads as the same thing. I'll rename the parameter to `params`, which also describes it better: it holds extra key/value pairs, not field names.

Renaming the array would touch more call sites, so I'll leave it alone. Only the method body refers to the parameter, and callers pass it positionally, so nothing else needs editing. The null-means-GET logic and the body format stay exactly as they are. The existing tests should keep covering this without any new assertion.